The top-bar "重拍" button on the photo preview screen asks for confirmation, but its confirm step has its own handler tied to the click listener, separate from the bottom retake button. Confirming a retake from either place should behave the same and use one shared retake path.

Right now `RetakeClickListener` creates `activity.commonTipDialog` if it is missing and installs a confirm listener built from itself (`RetakeClickConfirmListener(this)`). It then shows the dialog and resets its title and text. So the confirm logic hangs off the click listener and does not share anything with the bottom `tv_agin_shoot` handler. I want the confirm listener to wrap a `RetakeEventListener(activity)`, the same class the activity wires to `tv_agin_shoot`. That puts the retake behaviour in one place instead of copying it into a second handler. The dialog-side class `DSPhotoPreviewActivityInitView31` also needs its `outer` to be a `RetakeEventListener`. The activity wiring moves to these listener names too, and `mAdapter` stops being private, probably so the extracted listeners can reach it.

`commonTipDialog` is shared and reused. The confirm listener is replaced on every click and the title and text are set again after `show()`, so a dialog left over from another use still shows the retake wording. A test should check two things. First, confirming from the top-bar button starts the same retake flow as the bottom button. Second, a reused dialog still shows "重拍替换" and its warning text.